The load-more list view asks for the next page even when all its rows fit on screen without scrolling. Once the last item is reached, or the user pulls up at the end, it fires the pull-up callback. A short list almost always means the server has already sent everything, so this extra request is wasted and can leave the footer showing a load that yields nothing. By default, a list whose rows do not fill its height should count as complete and not load more. Screens that page in small batches still need a way to keep the old behaviour.

Today startLoadMore bails out only when pull-load is disabled, a load is already running, or a refresh is in progress. After that it checks the soft keyboard and then calls onPullUpToRefresh. The list's geometry plays no part, so a handful of rows sitting in the top half of the view triggers a load just like a long scrolled list does. I want one more guard in that early return: unless the caller has opted out, load more only if the rows fill a page. The opt-out is a boolean that defaults to off, with a public setter, setNoPageCountLimit. I am putting the check in startLoadMore, not in the scroll listener, because every path that loads more goes through this method. That covers both auto-load and the pull.

The fill test is a private helper, rowsFillPage. It must not block loading when it cannot judge. So it answers "full" when there are no children, when the view has no height yet, when the first visible position is past zero, when the last visible position is short of getCount() - 1, or when the first child's top is above the top padding. In every one of those cases, content is off screen or layout has not happened. Otherwise it compares the last child's bottom, minus loadMoreViewHeight so the footer itself does not count as content, against the height minus the bottom padding. Probably getCount includes the header and footer views, which is why the footer height is subtracted. I still need to check what loadMoreViewHeight holds when the footer is hidden.

The default changes behaviour for existing callers. Any screen whose page size can leave fewer rows than a screenful while more data remains needs a look, and probably a call to the setter. Tests should cover these cases. A laid-out short list gets no callback. A list that overflows, or that is scrolled, gets one. A list with zero height or no children gets one. With the opt-out set, a short list loads again. The existing guards for keyboard, refreshing and loading must still hold.